FunctionObserver declares methods named a and b instead of the names its Observer and FunctionAdapter interfaces define, onChanged and getFunctionDelegate. The class should implement those interfaces under their real method names, so that it actually overrides them and LiveData-style callbacks reach the wrapped function.

FunctionObserver wraps a kotlin.Function and implements Observer and FunctionAdapter. Right now it exposes the wrapped function through a() and forwards values through b(Object), both marked @Override. Those names don't match the interface methods, so either the class fails to compile against the real interfaces or the callbacks never land. The same mismatch runs through the neighbouring classes: bind versus A, bindView versus a, and getCount/getItem/destroyItem in the pager adapter. So this is one pass over the whole set, and this class is one piece of it. I'll rename a() to getFunctionDelegate() and b() to onChanged().

I also need to update equals and hashCode, since both call a(), and equals calls a() on the other object cast to FunctionAdapter. After the rename, both use getFunctionDelegate(). The instanceof checks and the rule that the hash comes from the wrapped function don't change. Other callers of a() or b() on this class probably need updating too. A test should check two things: onChanged invokes the function with its argument, and two FunctionObservers wrapping the same function are equal and have equal hashes.